The shared button API is reached through a `ButtonComponents` holder, and callers reach the same style local in different ways. Button components and the button-style local should be plain top-level declarations that callers import directly. The advertisement page should then read its positive style the same way as everyone else.

Today `AdvertisementPage` builds `adButtonTheme` from `ButtonComponents.current.positive` and takes `LocalContext` right after. Elsewhere the same style local is reached as `ButtonComponents.buttonStyleLocal.current` or as `ButtonComponents.ButtonStyleLocal`. That inconsistency is the reason for the change. I am moving the button members to the top level of `app.ui.component`. The file gets `@file:JvmName("ButtonComponents")` so the JVM class keeps that name, and the Java-side reader switches to `ButtonComponents.getButtonStyleLocal()` instead of touching the object field. Every other call site across the project still needs to be found.

Here only the import and that single read change. I import `ButtonStyleLocal` and read `ButtonStyleLocal.current.positive`. The `.positive` selection and `BackgroundContainer` stay as they are. Other callers also pick up parameter renames: `text` becomes `title` and `state` becomes `style`. A test should check two things: the ad button still takes the positive style of whatever `ProvideButtonStyles` supplies, and it picks up an override when one wraps the page.